Several business classes misspell parameter and local variable names. Examples are "versinBean" in the CmptBusiness constructor that builds from a stored version bean, and similar names in sibling classes. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The CmptBusiness constructor that takes a ComponentVersionBean and a ProjectVBusiness names its first parameter "versinBean". It uses that name twice: once to copy the definition, and once to build the CmptVersionBusiness that is added to cmptVersion. The same misspelling appears in the matching constructors of UiUnitBusiness, AboAttrBusiness and UiEntityBusiness. Other typos such as "entityVersionBuisness" parameters, "projecV" and "svnPreffix" turn up in neighbouring classes. I will rename all of these locals and parameters to the correct spelling.

Parameter names are not part of a Java method's signature, so callers need no changes. The field entityVersionBuisness is a different case: renaming it would reach into setters and getters and possibly other files, so I leave the field as it is and rename only the parameters assigned to it. In UiUnitVersionBusiness the renamed parameter now shadows the field, so that assignment needs "this.". No behaviour changes, so existing tests that build these objects from version beans only need to keep compiling and passing.